In RequestParams, the private addParam overloads use parameter names that mean nothing, such as keyValuePairs and keyValuePairs2. The Javadoc has the same names. Readers cannot tell which argument is the name and which is the value. They should have clear names, matching the descriptive naming wanted elsewhere in the code.

Right now addParam(String, String) takes keyValuePairs and keyValuePairs2 and builds a NameValuePair from them in that order. The Javadoc describes the first as the parameter name and the second as its value. The single-argument overload calls its NameValuePair keyValuePairs, which wrongly suggests a collection. I'll rename them to name, value and pair, and update the @param tags so they stay in step.

This is purely a rename. Argument order, the lack of a duplicate check and the append to this.params all stay the same, so callers are unaffected. Both methods are private, so only call sites inside this class could care, and positional arguments don't depend on parameter names anyway. I'll keep the existing comment about duplicates. No new test is needed beyond confirming that the existing behaviour still produces the same parameter list. It's the same kind of cleanup being done for the folder2 locals and the params2 parameter elsewhere.